In ClockUtils, every greeting method (printHello, sayHello, greet, printGreeting, showGreeting) names its String[] parameter "average". That name suggests a numeric average, not arguments, and it confuses readers. The parameter should carry a conventional, accurate name. Behaviour must stay exactly as it is.

Each of these static methods takes a String[] called average, ignores it, and prints "Hello". The Javadoc already says the argument never affects the output, null or empty arrays included. So the name misleads and nothing more. It hints at a computed value when the parameter is an unused argument array, much like main's. Renaming it to args matches the main-method convention and makes plain that it is a pass-through that gets ignored. Parameter names are not part of a Java method's signature for callers, so there are no call-site changes and no overload effects. Only the parameter declarations change here.

TimeUtils and ClockChecks use the same average name on their matching methods, and they get the same rename so the naming stays consistent. I don't change the bodies or the Javadoc, since the comments never mention the parameter by name. A test only needs to confirm that each method still prints "Hello" when given null, an empty array, or a non-empty array.